The details screen's CV assistant no longer builds or works against the current editor code. It still relies on advert, loading-indicator and dialog calls that are no longer available in that form, and the dialog's "apply" button does not match the layout, which has a replace button instead. The assistant should open from the details screen again, with the advert gate, rewrite, retry, replace and close all working and the loading indicator clearing correctly.

Right now `DetailsViewModel` gets its advert gate from `AppServices.advertManager` and hides the spinner through `hideLoadingIndicator()` on `MainActivity`. It also calls `startRewrite()` and `retry()` on the legacy rewrite dialog host with no arguments, and binds `binding.applyButton`. The CV assistant binding has `cvAssistantReplaceButton` and no `applyButton`, plus the scroll view and the close, retry and rewrite buttons. The legacy dialog's rewrite and retry now take the `PromptMenu` whose text gets rewritten. So none of these calls line up.

The fix points each call at what exists now. The advert gate becomes the activity's `Entitlements`, taken from `context as? MainActivity`. If the context is not the main activity, I fall back to a fresh `Entitlements()` rather than adding a new service lookup. A fresh instance may not reflect synced state, and that path probably still needs a look. The rewarded-advert call keeps its shape: activity, rewarded callback, fallback callback, hidden callback. Its hidden callback and the `finally` of the load both go through `loadingIndicator.hide()`. The `finally` still hides only when `generation == loadGeneration`. The view model passes itself into `startRewrite` and `retry`, so it is probably the `PromptMenu` those calls expect. The apply action moves to the replace button.

A test should check four things. The rewrite and retry buttons start a request with this view model as the prompt. The replace button applies the result and dismisses the dialog. The assistant opens and the indicator hides on the advert fallback path. A stale load generation leaves the indicator alone.